The ApiService test against the stub server still wires AuthInterceptor through a lambda that always sends "en" as the language. ServiceFactory2 case 13 uses the session's token and the language the app actually has set. Because of that, the test does not exercise the production setup. The 401 test only checks that the raw body contains the message, not what the user is shown. The living-reference reader client has no test against the stub server at all. I want the tests to cover the real interceptor wiring, the user-facing error text, and the reader's manifest fetch. The manifest test should cover a fresh fetch, a not-modified refetch by ETag, and a 404.

Today the test builds AuthInterceptor from session::getAccessToken, a constant "en" language supplier, and the parsed base URL. That duplicates ServiceFactory2 case 13 only loosely. If the production language source changes, the test would not notice. The intent is to give AuthInterceptor a constructor that takes the SessionStore and base URL and reads the language from LocaleSettings.current().code. The test then calls that constructor exactly as ServiceFactory2 does, so both go through one path. The three-argument constructor stays for callers that need explicit suppliers.

For the 401 case, checking that the body string contains "请先登录" only tests the stub. What matters is the text the UI displays, so I assert ErrorMessages.messageFor("", e) equals "请先登录". That pins down that the server's message is extracted from an HttpStatusError and preferred over the empty fallback. It also means the test no longer consumes the response body directly, which could otherwise affect what ErrorMessages sees.

The new test covers RemoteResourceClient, built the way LivingReferenceRepository builds it, against the same stub server. It reads its base URL from the knee.reader.url system property with a placeholder default. So the server setup sets that property to the stub's base right after assigning base, before the readiness loop. The test runs three fetches. The first fetch of /api/living-reference-works/acl with no ETag must return Fetched with JSON containing the acl slug. A refetch passing the returned etag must return NotModified; that checks both the stub's conditional handling and the client's mapping of 304. Fetching an unknown slug must throw HttpStatusException with statusCode 404. The stub probably needs these endpoints and ETag support, which I still need to check. The reader's request interceptor adds the language header the stub may vary on.